The public color setters in the signature options take a java.awt.Color and convert it through a helper named just `j`. That name says nothing about what it does, so call sites are hard to read. The conversion should have a descriptive name everywhere it is used, with the same behavior.

In QRCodeSignOptions, the public setForeColor, setBorderColor and setBackgroundColor each take a java.awt.Color. Each one converts it with Color.j and passes the result to its internal setter. The same pattern repeats in SignTextOptions, BarcodeSignOptions, PdfSignTextOptions, the brushes, StampLine, StampSignOptions, TextShadow, BorderLine and PdfTextAnnotationAppearance. The problem is readability: `j` does not say it turns an AWT color into the internal Color type.

I am renaming the method itself to fromJava and updating every caller. I am not adding a wrapper next to `j`, because a second name would leave two ways to do the same thing. The rename also means fixing comments that mention Color.j, such as the ones in StampSignOptions, BarcodeSignOptions, PdfTextAnnotationAppearance and ImageAppearance. I am leaving Color.k, the reverse conversion, as it is for now.

Behavior must not change, including what happens with a null value, which I should confirm in the method body. A test should check that each setter still round-trips a color through its matching getter.